When a fuel delivery is refused, for example because the vehicle cannot hold the amount entered, the error toast appears, but the add-delivery screen closes anyway. The driver loses the photos and entries and has to start over. The screen should stay open after a failed save so the driver can correct the value.

In FuelDlvPostPicFragment, the save callback shows the error toast on failure and then calls getActivity().finish() whatever the outcome, as its comment says. So a refusal such as "vehicle 201 holds only 100.0" tears down the host activity. I want to call finish() only when success is true. The dismissal of progressDialog and the re-enabling of continueButton still run in both cases, which keeps the button usable for a retry. Since the fragment can now outlive a failed save, I also plan to make onTaskCompleted return early when images is null, so a late bitmap callback cannot fail. The scroll indexer's child lookup uses the recycler's own x and y, which are offsets in its parent. I'll switch it to the recycler's centre while I'm in the file.

FuelTest's refusal case currently waits for isFinishing() and then checks the toast. It should instead wait for the toast text and assert that the activity is not finishing. It should also keep the checks that no delivery reached the server, no service started, and no unsynced images remain.